The drag-to-reorder grid used by the wardrobe, wardrobe edit and skin list screens has an API nobody can read: entering edit mode is `f0(position)`, leaving it is `h0()`, checking it is `W()`, and the drop and drag callbacks live on interfaces called `l_2` and `k_2`, with methods named `a` and `b`. Anyone touching the reorder code has to guess what each call does. The grid's public surface should have descriptive names so the callers read clearly, with no change in behaviour.

Right now the fragment starts a drag by setting the hover scale and calling `gridView.f0(position)`. When it saves order it calls `gridView.h0()` before rebuilding `items` from the adapter, and the long-click listener uses `gridView.W()` to decide whether to start a drag. The drop listener implements `l_2.a()` and calls `saveOrder()`. The drag listener implements `k_2.b(int)` for the start of a drag and `k_2.a(int, int)` for position changes, and both only log. The names tell the reader nothing. In the drag listener they are worse than unhelpful: `a` means something different on each interface, so it is easy to wire the wrong callback.

My plan is to rename these members on `DynamicGridView` itself rather than wrap them in helper methods in each fragment. Wrappers would leave the cryptic names alive and spread the translation across three screens. The renames are `startEditMode`, `stopEditMode` and `isEditMode`, plus `OnDropListener.onActionDrop` and `OnDragListener.onDragStarted` / `onDragPositionsChanged`. The argument order stays old-then-new for the position-change callback, and the `return false` branch when edit mode is already active stays the same.

Every caller has to move together, or the build breaks. That means this fragment, the wardrobe edit fragment's long-click listener, `startDragAt` and `saveItemOrder`, and the skin list's long-click listener, `beginDrag` and `saveOrder`. Any other implementers of the two listener interfaces probably need a search too. Since nothing should change at runtime, the useful check is that the project compiles and that a long-press, drag and drop on each screen still ends in the saved order.